The delete-confirmation dialog in the translation history list is hard to read and maintain. Its views are held in cryptic, misspelled locals such as deldialog, cancledialog and cancle. It sets a transparent background with a bare 0 literal. It also takes a detour through a redundant viewHolder alias. The favorites and conversation adapters are getting the same cleanup, so this code should read the same way they will, with clear names and unchanged behaviour.

Right now the history view holder inflates the delete dialog and stretches the window to MATCH_PARENT in both directions. It then sets the window background to a ColorDrawable built from the literal 0 and looks up three views by R.id.deld, R.id.cancle and R.id.canl. It wires them up as follows. The close image gets a CloseDialogListener. The delete text gets a DeleteClickListener, which goes through a local alias of HistoryViewHolder.this. The cancel text gets a CancelDialogListener2. The names say almost nothing about which button does what, and the alias exists only for one call.

I'll rename the locals to deleteButton, cancelButton and closeButton, and pass HistoryViewHolder.this directly instead of keeping the alias. I'll also use Color.TRANSPARENT in place of 0 and add the import for android.graphics.Color. These are the same names the favorites and conversation adapters are moving to, so all three dialogs read alike. The layout IDs (deld, cancle, canl) are misspelled too. Renaming them would touch the shared layout and every adapter that uses it, though, so I leave them alone. I also keep the listener classes as they are, including the unclear CancelDialogListener2 name. Renaming those goes beyond this local tidy-up.

Color.TRANSPARENT is 0, so the window background does not change. Every listener still gets the same holder and dialog as before. No behaviour should change. A test, if one exists, should check three things. The close icon and cancel text dismiss the dialog without deleting. The delete button still removes the history entry. The dialog still fills the screen with a transparent background.